When the private tutors' home opens before the phone has a location fix, the tutors list does not come out right. The hot tutors and the nearby tutors should still load and show their names, just without a distance. Today that case probably fails or leaves the list empty or broken, because the code assumes a latitude and longitude are already there. The first launch, or any launch with location off, is common, so the screen has to work without coordinates.

The home activity puts a PrivateEducationFragment in flContainer. That fragment fills hotAdapter with the hot tutors and adapter with the nearby ones, and the rows bind a nickname into item_private_education_nearby_tv_nickname. The nearby request and the row binding probably read UserManager.latitude and UserManager.longitude. Those stay null until a fix arrives, so the request or the distance text probably breaks on null, or the list never fills.

I don't want to hold the screen back until a fix comes in, and I don't want to fake coordinates like zero, zero. That would give wrong distances. The better route is to make the coordinates optional. Send the request without them, or with empty values, and when either one is null, bind the row with no distance text. Neither the request code nor the adapter binding is in this test file, so I still need to check where the null gets dereferenced, in the fragment, the adapter, or the model formatting. An edge case is when only one of the two is null, which should count as no fix.

The test clears both coordinates and builds the activity. It waits through Backend.await until both adapters have data, then lays out the fixed recycler view. It checks that the view holder at adapter position 1 shows the full_name of the first nearby entity, probably because position 0 holds the hot-tutors header. So the test pins that the list loads and that names still bind when there is no location.